The welcome screen handles startup poorly. If the category list from the server cannot be parsed, the user only sees a toast and the app stalls. It should fall back to the saved categories, the same as when the server cannot be reached. The database helper is also not always closed. The progress bar is sized with the wrong unit conversion, so it looks wrong on different screens. Returning to the screen can start loading again even though loading has already begun.

The handler in WelcomeActivity has two cases. Case 1 parses msg.obj as a JSONArray, refreshes the stored categories through a Dao and sets ThisPhone's category list. Case 0 reads the categories already saved through a Dao. If parsing fails, the catch block shows a toast and then breaks, so the app never moves past the welcome screen. The Dao opened inside the try is also never closed on that path. In case 0, when no categories are stored, the code builds and shows a dialog and returns early without closing its Dao.

My fix declares a single Dao before the try so the catch can close it if it was opened. The catch then sends message 0 and returns, which reuses the existing offline path with the saved categories. Duplicating that fallback logic would be worse. Case 0 can reuse the same local. I also close the Dao before the early return after the dialog. Because the dialog's buttons probably do their own work, I need to check that nothing in them still uses this dao. One edge case: if the JSON is bad and nothing is saved locally, the user ends up at the empty-category dialog, which is the right outcome.

The progress bar's layout params call px2dip on 214f and 50f. Those values are meant as dp, so dip2px is the correct call. In onResume, doLoad runs every time the disclaimer is not shown. I will guard it with loadThread's state being NEW, so the thread starts only once. Tests should check that bad JSON leads to the saved-category path, that the Dao is closed on every path, and that resuming the screen twice does not start the thread twice.